Each widget config's numeric view type is written only as a bare literal in its constructor's default, such as 1 for the banners widget. Code that needs to match a widget by its type has to repeat these magic numbers. Each config class should publish its type id so it can be referenced by name, with no change to existing values.

Right now BannersWidgetConfig defaults typeInt to the literal 1, and getType presumably returns that. Anything elsewhere that maps view types to widgets, such as an adapter or factory switch, has to repeat the 1 and can drift from the config. I'll put a const TYPE in the companion object, set to the same 1, and have the typeInt default refer to it. A const in the companion compiles to a static field, so Java callers can read it too. The CREATOR stays a @JvmField in that same companion. I'm not adding a separate registry file, because the id belongs with the class that owns it.

The same pattern goes into the other widget configs: merchant outlet, reviews, shimmer, cart item, pay options, and the rest. Each keeps its existing number, so parcels and getType results don't change. Wherever the companion is named CREATOR, TYPE sits next to the creator methods. Callers that still hard-code these numbers need a look and should switch to TYPE. A test should check that a default-constructed config's getType equals its TYPE, and that the values are unchanged.